The bangdan list screen calls its RecyclerView, refresh layout and drawable helper through unclear single-letter names instead of the standard support-library methods. It should use the documented calls so the screen builds and stays readable, with its divider and refresh behaviour unchanged.

Right now the screen calls `listShangxin.a(...)` to attach the gray `DividerItemDecoration`, `android.support.v4.content.a_2.a(...)` to fetch `shape_recyclerview_divider_gray`, and `srlRefresh.b()` in `finishLoad` to check whether a pull-to-refresh is running. These names are unclear and probably don't resolve against the public support-library API. The fix is to use the real methods directly: `addItemDecoration`, `ContextCompat.getDrawable` and `isRefreshing`. I won't add a wrapper or helper, because plain API calls are easiest to read.

The logic stays the same. `finishLoad` still turns load-more back on and calls `setRefreshing(false)` only while a refresh is in progress. The divider still uses margin 10 and the same drawable. Other fragments use the same pattern, including `SwipeRefreshLayout.b_2` and EventBus `c_2.a().d`, so they need the same renaming. A test should check that the divider is attached, and that finishing a load during a refresh stops the spinner and re-enables load-more.